The dynamic details screen reaches the TIM messaging API through direct property access on MsgConnection, and MsgConnection no longer exposes it that way. These call sites need to use MsgConnection's accessor so the screen still builds and still adds and removes its gift-message listener correctly.

Right now DynamicDetailsActivity uses MsgConnection.timApi at four points. In onResume it removes msgListener and then adds it, so repeated resumes never register it twice. In onStop and onDestroy it removes it. MsgConnection now hands out the API through getTimApi(), probably so the instance can be resolved or replaced centrally. The property-style calls are stale, so I am switching each one to the method and leaving the lifecycle logic exactly as it is. UserDynamicFragment has the same pattern in onResume, onPause and onDestroy and needs the same edit. Other callers of timApi probably do too and still need a search.

One edge case deserves a look. If getTimApi() can return a different instance across calls, for example after a reconnect, a remove in onStop might not reach a listener that was added to the earlier instance. A test should confirm three things: after two onResume calls exactly one listener is registered, and onStop or onDestroy leaves none.